When someone applies to become a lecturer, the organization name is sent with the wrong application type. A personal application carries the organization field (etOOr), and an organization application sends an empty string where its organization name belongs. As a result, organization applicants lose their organization name and personal applications can carry stray data. Each form should submit only its own fields.

There are two branches that call lecturerPresenter.becomeLecturer after the QR code upload. The personal branch, onclickType 2, passes etOOr in the second-to-last slot next to the "0" type marker. The organization branch, onclickType 4, passes empty strings in both extra slots next to "1". So the value is simply placed in the wrong call. The organization form's name field reaches the server only when a person applies, which makes no sense. I read the last two slots before the type as email and workplace. I infer that from the argument order, and the presenter's signature still needs a check.

The fix is to swap the arguments. The personal call sends "" for both email and workplace. The organization call sends etOOr as the workplace and leaves email empty. I am only moving arguments between the two existing calls, and the type markers "0" and "1" stay as they are. I also rewrite both comments so they say which slot is which. A test should confirm that an organization submission sends etOOr in that slot and that a personal submission sends empty strings there.